The sort-option type in the core net package is being renamed from SortingType to SortOrder so the name says what it is: the order results come back in. The article sort spinner's selection listener must keep compiling and behave exactly as before after the rename.

ArticleSelectedListener reads the chosen SearchResultsArticlesAdapter.SortingOption from the spinner adapter and pulls out its sorting field, typed as SortingType from com.evsanor.pressreader.android.core.net. When the option or its sorting is null, nothing changes and the highlight stays on the previous choice. The type is being renamed to SortOrder elsewhere, so this listener has to follow: the import and the local variable's type switch to SortOrder. I'm doing a straight rename, not keeping a SortingType alias, so there aren't two names for one concept.

The null check and the rest of onItemSelected stay as they are. SortingOption.sorting probably needs to be declared as SortOrder too, and every other user of SortingType across the project still needs a look, since any leftover reference will fail to compile. A test should check two things. Picking an option with a non-null sort order still applies that order. A null item or a null sorting still leaves the current selection untouched.